The app's cache directory only ever grows. Startup already clears temp files, but nothing trims cached data, so long-lived installs keep accumulating storage. I want the cache trimmed each time the main activity starts, in the background, without slowing the launch.

The editor also needs a plugin picker launcher on the activity. It should reuse the existing replace picker's result slot rather than register a new request code.

The two permission results, storage write and notifications, must still be handled exactly as they are now.

Today the activity starts several startup jobs on `lifecycleScope`: the drive connector check, another check, and `ClearTempFilesCoroutine().clearTempFiles()` on `Dispatchers.IO`. Nothing bounds the cache, so I am adding a second IO launch next to the temp-file one that calls `CacheTrimmer(...).trim()`. I pass it `applicationContext` rather than the activity, because the trimmer only needs directories and should not hold the activity. Both IO jobs run concurrently, so I still need to check that the trimmer and the temp-file cleaner do not walk or delete the same paths.

The editor fragment now builds picker inputs that include a plugin input, so it needs a `pluginLauncher` on `Main`. Launchers from `registerForResult` must be created at construction time, and each one is tied to a `PickerContract` code. I am making `pluginLauncher` a getter that returns `replaceLauncher`, which keeps code 3 and the existing result routing instead of introducing a new code. Whatever handles code-3 results probably has to distinguish plugin picks from replace picks, and that still needs a look.

For the two permission launchers, I stop passing `MainResultCallback` directly as the callback. Instead each launcher gets a lambda that builds `MainResultCallback(this, 0)` or `(this, 1)` and calls `onActivityResult` with the result. This probably means the class no longer fits the callback interface as-is. The side effect is that a fresh instance is made per result, so I must confirm the class keeps no state between calls.

Tests should check that granting or denying each permission reaches the right index, that `pluginLauncher` is the same object as `replaceLauncher`, and that trimming runs off the main thread.